The audio scan screen refers to views by names that probably no longer match its layout: a status text, a scanning indicator, a "view files" control, an empty-state block and a content area. It also formats the file count through an unclear helper, `x_2.a`. The screen should build against its real layout and behave correctly. The progress text should show "scanning / scan complete, N files found". The progress indicator should hide when the scan finishes. The recovery-bin button should appear and open the bin, and a scan that finds zero files should show the empty state.

Right now `AudioScanActivity` talks to `tvScanStatus`, `layoutScanning`, `tvViewFiles`, `layoutEmpty` and `layoutContent` on `ActivityAudioBinding`. It turns the count into text with `x_2.a(number, "")`, imported from `androidx.core.content`. What that helper does is unclear. The binding names probably no longer line up with the ids in the audio layout, which look like `tvProgress`, `pbData`, `ivBin`, `rlEmpty` and `flContainer`. I still need to check that against the XML. Until the names match, the generated binding won't have these fields and the screen can't be wired up.

I'll point each use at the matching binding field. The status text goes to `tvProgress`, the spinner hidden on completion is `pbData`, and the bin button is `ivBin`, both where it becomes visible and in the `onClick` branch that starts `RecoveryBinActivity`. The empty-state toggle uses `rlEmpty` and `flContainer`. For the count, plain `number + ""` is enough and says exactly what it does. That lets me drop the odd import instead of keeping an opaque call for a trivial conversion. `VideoScanActivity` and `ScanPopup` need the same treatment so all the scan screens stay consistent. `PhotoScanActivity` also has unclear helpers that should be replaced with the readable `ActivityUtils` and `StringUtils` calls.

Behaviour should otherwise stay the same. The joined "scan complete" / "files found" string still goes to `String.format` with a single argument, so those resources together may hold at most one specifier. `showCompleteView` only runs when `number == 0`. It uses INVISIBLE on the container so its space is kept. A test should check a few things. On completion with zero results, `rlEmpty` is visible and `flContainer` is INVISIBLE, not GONE. `pbData` is gone and `ivBin` is visible. `tvProgress` shows the formatted count. Clicking `ivBin` starts the recovery bin.